The binding class for the schedule editor layout (activity_schedule_edit) is named ActivityScheduleEditBinding2. That name breaks the usual data-binding convention of the layout name in camel case plus "Binding". It should carry the conventional name, so that code using it reads consistently and matches what developers expect.

Right now ScheduleEditActivity extends BaseVmActivity with ActivityScheduleEditBinding2 as its binding type. DataBinderMapperImpl creates an ActivityScheduleEditBinding2 when it meets the "layout/activity_schedule_edit_0" tag. The binding class, with its public and private constructors, also carries the "2" suffix. Nothing about the layout explains that suffix. It is unclear why it is there, and it only makes the class harder to find by the layout name. The other bindings in the mapper, such as ActivityMyScheduleBinding, follow the standard naming.

The fix is a plain rename. The class file moves to ActivityScheduleEditBinding, and its constructors are renamed with it. The mapper's import and instantiation are updated. The activity's import and generic parameter are updated too. The view fields and the bindings count stay the same, so behaviour is unchanged.

I still need to search for any other reference to the old name and update it, or the build fails. There is no real runtime edge case. A compile, plus opening the schedule editor and checking that the mapper returns the renamed binding for that tag, is enough to confirm the rename.